The EGame payment adapter implements the SDK's pay callbacks with parameters named paramMap and paramInt. These names hide what the values are: the order info map and the SDK error code. The parameters should get descriptive names so the reporting and failure paths are easy to read and maintain. Behaviour must not change.

The anonymous EgamePayListener in EGameSDK overrides paySuccess, payFailed and payCancel. Each takes a Map<String, String> called paramMap, and payFailed also takes an int called paramInt. The failure path puts paramInt into the "errorInt" event map and passes Integer.toString(paramInt) to onCKPayFail. So someone reading the code has to infer that the int is the SDK's error code. I am renaming the map to orderInfo in all three callbacks and the int to errorCode. Every use inside payFailed has to follow the new name. The bodies never read the map, so only the signature changes there. The cancel comment about "-100000" and "payCancel" stays as it is.

This is a rename only, in line with similar cleanups elsewhere, such as the SubmitExtraDataUtil arguments and CKPay's setRewardListener. Parameter names are not part of an override's signature, so the interface contract is unaffected. Nothing at runtime changes, and a successful compile is the main check. A test that asserts the "errorInt" value and the code passed to onCKPayFail would still pass unchanged.